The file-browsing screen builds its two lists' layout managers from a bare integer, which LinearLayoutManager does not accept, so the screen fails to build. The file list should scroll vertically and the header row horizontally, as the integers were evidently meant to say.

In the setup code, rv_files gets `new LinearLayoutManager(1)` and rv_files_header gets `new LinearLayoutManager(0)`. As far as I know, LinearLayoutManager's constructors all take a Context first, so these calls don't compile. The integers read like orientation values: 1 is VERTICAL and 0 is HORIZONTAL. The fix is to pass the activity as the Context and keep that intent. For rv_files the one-argument Context constructor already defaults to vertical. For the header I use the three-argument form with HORIZONTAL and reverseLayout false. A Context alone would quietly turn the header vertical.

The same int-for-Context pattern appears in other screens and fragments, and I'm fixing those the same way. The fragments take their Context from getContext() or getActivity(). A check should confirm rv_files is vertical and rv_files_header is horizontal, neither one reversed.